When a download-completion broadcast arrives, the receiver picks up a queued download and starts it, but the stored record keeps its old status. The next broadcast then finds the same row and starts that download again. Each queued download should start only once.

In the completion receiver I walk the stored downloads, copy fields such as fileSize and mediaThumb into dataModel, set the notification title and call VideoDownloader.startDownload with the URL, title, duration in seconds and token. The in-memory dataModel carries a downloadState, but the row from downloads.get(i) is never changed or saved. Whatever check picks the next download to start still sees that row as eligible, so a later broadcast launches it a second time. I should confirm how that selection condition reads the status.

The fix is to copy dataModel.downloadState onto the row with setDownloadStatus and write it through the downloaded-video DAO's update before startDownload runs. Saving first matters, because another broadcast could arrive while the download is starting. I persist the model's own state instead of inventing a new value, so the row and the model stay consistent. The update runs on the receiver's thread, so I need to check the DAO allows that. A test should send two completion broadcasts and check that startDownload is called once for a queued item.